The subscription job test for a premium row without an expiration date also checks that the premium details screen shows an unrecognised date string unchanged. That check isn't a behaviour we want to guarantee. The test should cover only the toast, and its name should say so.

Today premiumRowWithoutExpirationOnlyToastsAndAnUnknownDateShowsAsIs signs in and opens the user tab. It taps the premium row, waits for the "Error al obtener informacion de suscripción" toast and asserts the UserFragment is still on top. It then pushes PremiumDetailsFragment.newInstance("Fecha desconocida") directly and asserts that expDate_tv shows that exact text. That second half doesn't come from any user flow: the test constructs the fragment itself. So it pins how the details screen renders an arbitrary string, which is probably not a supported contract. The same pruning is happening across the other job tests, where assertions beyond what the app is meant to promise are being dropped.

I'll keep the toast and the top-fragment assertion untouched. I'll cut the direct switchContent call and its text check, rename the test to premiumRowWithoutExpirationOnlyToasts and drop the now-unused PremiumDetailsFragment import. TextView stays imported. Whether other tests in the file still use it needs a quick look so nothing is left dangling.